The paged query on the PG configuration service throws UnsupportedOperationException ("see issue 10") instead of returning results. It should return a page of configurations, optionally filtered by a partial name match and ordered newest first, so the configuration listing works like the other entity listings.

Right now PgConfigServiceImpl.query ignores its Page and PgConfigQueryParam and throws UnsupportedOperationException. Any caller of the listing fails. The sibling services (Ca, La, Ma, RaGroup, LaGroup) are getting the same kind of filter: a name LIKE applied only when the name is not blank, then ordering by id descending. I'll keep PgConfig consistent with them. Those services call a custom baseMapper.pageVo because they return VO types. PgConfig returns the entity itself, so the inherited ServiceImpl.page with a QueryWrapper<PgConfig> is enough, and no mapper method is needed.

I need the QueryWrapper and commons-lang3 StringUtils imports. Edge cases are a null, empty or whitespace-only name, where the condition should be skipped and every row paged. The column names "name" and "id" are probably right, but I should confirm them against the table. A test should check that an empty filter returns all rows, that a substring filter matches, and that results come back in descending id order.